The user repository methods have been renamed as part of a project-wide cleanup, so profile updates from UpdateUserProfileUseCase no longer line up with it. Profile edits need to keep reaching the repository with the same data, including picture, association and notification preference.

Today UpdateUserProfileUseCase fetches a token. On failure it returns that failure unchanged. On success it calls userRepository.updateUserProfile with a UserProfileUpdate that holds the profile and sport-profile fields, the city and club ids, and three named arguments: pictureAsset, associationID and isNotificationEnable, the last one taken from AppState. The repository method is now updateProfile, and UserProfileUpdate's named parameters for the picture and notification flag are now asset and pushEnabled. Other use cases are moving the same way, for example UpdateUserSports also calls updateProfile.

I am only renaming. I change the call and the two argument names and keep the positional arguments in the order they are in now. That way the same values land in the same slots, and the token-failure branch stays exactly as it is. associationID keeps its name. A test should check three things: the repository receives the token, the asset comes from params.asset, and pushEnabled mirrors AppState.isNotificationEnable. A token failure should come back without any update being sent.